The home feed adapter builds its Photo queries with needless explicit boxing of the "isActive" flag (wrapping a literal true in Boolean.valueOf). It works, but it is noisy and inconsistent with how other query conditions are written. Clean these filters up so they read naturally and the same way everywhere, with no change to which photos appear in the home feed.

In PhotoListHomeAdapter the query factory builds three Photo queries: the current user's photos, photos in the current user's specialty, and photos from users the current user follows, which are matched through the Activity query on "toUser". Each one requires an "image" and filters "isActive" equal to Boolean.valueOf(true). whereEqualTo takes an Object value, so passing the primitive true autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns. The explicit call adds nothing and is probably something the IDE or lint flags as unnecessary boxing.

I replace the argument with the bare literal in all three places. The query semantics stay identical, since the value sent is the same Boolean. I leave the other conditions alone: the user, specialty and whereMatchesKeyInQuery filters, and the Activity query. Other files are not part of this cleanup, and any that still use Boolean.valueOf(true) in a similar filter probably need the same treatment for consistency, but that needs a look. Since behavior does not change, no new test is strictly needed. If there is a feed test, it should still confirm that inactive photos are excluded from each of the three sources and that active ones with an image appear.